A FlowStage can only be built with a handler, but some callers need a stage that just hands its source's values on to the collector unchanged, with only a caseId and a source. Those call sites cannot be written today. The wanted stage should forward values as-is without needing a handler.

Right now `collect` always branches on `caseId` and casts `source` and `handler` to the types that case expects, such as `ItemRepository` plus a `TagEntity` handler wrapped in a `Coroutine`. With no handler there is nothing valid to pass. I'll add a two-argument constructor that fills the handler slot with `Unit`. At the top of `collect`, an identity check on `Unit` makes the stage collect `source` as a `Collector` straight into the given emitter and return. I prefer this over a nullable handler, which would widen the type every branch casts from. It is also better than a new `caseId`, which would clash with the existing numbering. The file also needs aliases that bind `Flow`, `ItemRepository`, `FlowUtils` and `CancellationException` to the project's types. The case branches probably rely on them.

There are edge cases. In pass-through mode `caseId` is ignored entirely. A caller that passes `Unit` explicitly as the handler gets pass-through too. A source that is not a `Collector` still throws `ClassCastException`, which fits the class comment. A test should check that a two-argument stage emits exactly the source's values, in order. It should also check that three-argument stages still follow their case branch.